The ColorPickerButton API uses names that don't say what they do. Its binding method is called bindPreference, and its fields are opaque. Callers across the settings screens should read clearly, so the button should offer a clearer name for attaching a stored colour preference. Every call site should then use that name, with no change in behaviour.

In this file ColorPickerButton is attached to hk0 colour preferences in three places. One is the quick menu picker D.A, with key "231" and default -16752694. The other two are the gradient pickers D.H and gpb3.I, which get SettingDefaults.gradientColor1() and gradientColor2(). All three go through bindPreference. The button is being renamed so the method reads as setPreference, its stored preference field becomes colorPreference, and its listener becomes colorChangeListener. Every caller has to follow, or the build breaks. Here only the method name matters. The listener assignments use the field listener, which is not part of the rename.

This is a pure rename with no behaviour change. I keep the order the same: each picker gets its preference before its listener is set, and before the gradient preview is painted from the saved colours. The other callers are the launchpad and quick menu buttons in sx2 and the cancel-area picker. They need the same treatment, and the cancel-area picker also reads the colour and sets the change listener. A compile check plus a quick look at the gradient preview and the quick menu colour should be enough to confirm it.